The app checks phone numbers with several different helpers: one at login, others on trial applications, order forms, addresses and nickname masking. They may not agree on what counts as a valid mobile number. Every screen should accept and reject the same numbers, so users are not turned away on one page but let through on another.

Right now both login paths check the typed number with StringUtils.isMobileNumber. The get-code button (mTxtCoreShow) does it before calling requestRandomCode with "login", and mBtnLogin does it before the auth-code check. If the check fails, both show "请填写正确的手机号码". Some other screens use isPhoneNumber or isValidMobile instead. Having separate rules for the same idea is the real problem. I'll point every caller at one shared StringUtils check and drop the duplicates, rather than patch each rule so they happen to match.

In this file, the toasts and the order of checks stay as they are. I still need to compare the old isMobileNumber rule with the shared one: length, allowed prefixes, and surrounding whitespace. Otherwise login could start accepting or rejecting numbers it handled differently before. The comment adapters mask nicknames with substring(7), so the shared check probably has to guarantee enough characters. Tests should confirm that both login buttons reject the same invalid inputs without sending a request, and accept the same valid numbers.